Changing the edit-mode style in the desktop settings has no effect on an edit panel that already exists. The style is only read when the panel is first built. If a user picks a style that shows the settings tab ("Settings tab first", for example), goes home and opens edit mode, the settings tab stays hidden and the indicator row keeps its old layout. The panel should follow whatever style is currently chosen each time it opens, without needing a restart, so the user's choice in settings takes effect straight away.

Right now `onFinishInflate` reads `SettingsPreferences.getEditModeStyle` once and stores it in `layoutMode`. It then uses that value to size the `tab_widget_line` row: a weight sum of 4 with `tab_widget_line_image_4` visible for modes 0 and 3, and a weight sum of 3 with that image gone for the other modes. In the same pass it hides the SETTING tab indicator before the tab is added, but only for modes 2 and 4. None of this runs again. `show(boolean)` just makes the view visible, so the panel keeps whatever style was in force when it was inflated. That explains the bug: a user changes the style in the desktop settings, and the panel that already exists never sees the new value.

My fix is to move the style handling into one private method. It runs once at the end of inflation and again at the start of `show`. I could instead re-inflate the panel or rebuild its tabs whenever the preference changes, but that is far heavier, and it would throw away the panel's state, including the documented behaviour of reopening on the last tab. Reading the preference on each show is cheap, and it covers every route to the change without any preference listener.

There are two details to get right. First, the indicator's visibility can no longer be set on the local `localIndicator` before `addTab`. A second call from `show` has no handle to that view, so the method has to reach it through `getTabWidget().getChildTabViewAt(0)`. That means the inflation-time call must come after all the tabs are added. I'll place it after `tabsContainer.setAlpha(0.0F)` and before the existing check that selects APPS for modes 2 and 4, because that check still depends on `layoutMode` being set. Second, the method must set the visibility both ways, VISIBLE or GONE, and never only hide. Otherwise switching from a hiding mode (2 or 4) back to a showing mode leaves the tab invisible, which is exactly the case described above. The weight sum and the fourth line image are already set in both branches, so they reset correctly.

I'll leave the APPS selection for modes 2 and 4 where it is, inside `onFinishInflate`. Moving it into `show` would break the promise that the panel opens on the tab it showed last. What happens when the current tab is SETTING and the new style hides it still needs a look, but that is separate from making the style apply at all.

A test should go through the real path. It starts the launcher, opens the desktop settings screen, picks "Settings tab first" from the edit-mode style dialog, returns home, and opens edit mode on the existing panel. It then taps the centre of the first tab view. If the indicator were still GONE, the tap would land on nothing useful. So the test should assert that the current tab tag is "SETTING" and that the paged view's `contentType` is `EditModeTabType.SETTING`. That proves the tab is visible, takes touches, and shows its content.